Single-argument callbacks across the codebase are typed as `setDataOwnerProductId<A, R>`. The name says nothing about what the type is and doesn't match the standard Kotlin function type. I want these callback fields, parameters and implementations to use the standard one-argument function type consistently. That makes them readable and interoperable with ordinary lambdas.

In CharCounter, the state's `RemoteActionCompatParcelizer` field is read into a local typed `setDataOwnerProductId<TextChangeEvent, Unit>`. If that local is non-null, its `invoke` is called with `TextChangeEvent.ResultReceiver.read`. The type is a one-argument callback under an unclear name. It is used the same way across other Kotlin and Java classes, such as DeleteAction, the policy references, HandleRegistry and CaptureImageCallback. Where it is used, it behaves like `kotlin.jvm.functions.Function1`, so I'll switch to that type directly rather than keep a wrapper alias.

Here the local type becomes `Function1<TextChangeEvent, Unit>`, and the Java file needs the import. The null check and the invoke call stay as they are. The field declaration on `consumePurchase` has to become Function1 as well, or the assignment won't compile. I should check that it changes alongside. Any remaining references to the old type elsewhere also need a look. A test should confirm that the callback still fires once with the read event and that a null callback is skipped.